The callback classes for the auto-invest and account-detail screens keep their enclosing activity in a field named `this$0`, and the time-picker handler keeps its target in `val$editText`. These names are unclear and read badly in every line that uses them, which is nearly all of each callback. Anyone maintaining these screens has to decode them before following the logic. I'd like these fields to have plain, descriptive names, with behaviour left exactly as it is: same dialogs dismissed, same views filled, same toasts. Any comment that mentions the old name should match the new one.

In the class handling the saved auto-invest rule, the field `this$0` holds the `AutoInvestActivity` passed to the constructor. `onSuccess` uses it in every statement except the `validate` call and the read of the result. It dismisses the dialog, then calls `validate`, then reads the `AutoInvest` result. With it, `onSuccess` sets the auto-invest state and the switch, and fills the min and max amount fields. Where "1" selects the second radio of a group, it checks that radio for the rate, deadline and time groups. It also selects the rate and month spinners and fills the start time, end time and reserved amount fields. `onError` dismisses the dialog and defers to the superclass. The logic is fine. What hurts is that the field name is unclear and repeated about twenty times, so the real work is hard to see.

The same pattern runs through the sibling callbacks: the two radio-group listeners, the two click listeners, the balance and toggle callbacks, and `AccountDetailActivity$1`. The time-selector handler also has `val$editText`. I'll rename the activity field to `activity` in each of them and the captured view to `editText`. The name says what the field holds and reads naturally in calls like `AutoInvestActivity.getDialog(activity)`.

I considered leaving the fields alone and adding comments. I also considered using a local variable at the top of each method. Comments would not fix the noise in the calls. A local variable would leave the odd field name in place and add a line to every method. Renaming the field is the smallest change that fixes every use. I'm keeping the constructors, the `fixHelper.fixfunc` static blocks and their id arrays, and every method body unchanged apart from the identifier. That keeps this a pure rename.

Edge cases are few. In the `$11` handler the constructor parameter is also called `editText`, so the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. It is `this.editText = editText`, which is correct. In `AutoInvestActivity$10` the activity is also passed to `Toast.makeText` as the context. That stays the same object under the new name. The class comment on `AutoInvestActivity$4` mentions the old field name, so I'll reword it rather than leave a stale reference.

Because these are package-private fields on package-private classes, direct users are probably only these classes themselves. Still, I need to search the project for other references to `this$0` or `val$editText` on these types, including any code that looks the field up by name by reflection. The search should also cover ProGuard-style keep rules. Other callback classes elsewhere in the project probably follow the same pattern. They should get the same rename so the naming stays consistent, though each needs checking.

Since no behaviour should change, a test should pin down outcomes rather than names. Given a successful response for the saved rule, the dialog is dismissed. With `rateType`, `deadlineType` and `timeType` set to "1", the second radio of each group is checked, and otherwise the first is. The amount, time and reserved fields show the returned values. The switch follows "1" for `isAutoInvest`. On error the dialog is still dismissed. For the time-selector handler, `handle` should write the chosen time into the `EditText` passed at construction, not some other field. That test catches a broken `this.` assignment.